When the consolidation component behind the proxy is not available, starting a consolidation or loading attribute definition object infos fails with a null dereference instead of being handled. Starting a consolidation should report a general failure code, and loading infos should yield no result rather than crash.

In the consolidation proxy, the start method calls m_ConsolidationComponentBI.startConsolidation with the DB session id and settings, and then wraps the returned progress BI in an AProgressPuller. The method that loads attribute definition object infos calls m_ConsolidationComponentBI.loadAttrDefObjectInfos directly. Neither checks whether the component reference was ever set, so a missing component probably surfaces as a NullPointerException. The surrounding try blocks only catch ServerException, so that exception escapes.

I guard both calls where they are made. At the top of the start method's try, a null component returns ID_CONS_CODE_GENERAL, the general error code the method can already return. That means no progress puller is created and no log is fetched. In the loader, a null component skips the call, so attrDefObjectInfoArray keeps its initial null. Callers will need a look to confirm they accept a null array. Tests should pin down both paths: the general code on start, and a null result with no exception on load.